Dialog calls in the BQL query builder open dialogs with a bare button-mode number and test the result against another bare number. A reader has to know that 3 means OK/Cancel and 1 means OK. Other callers already use the named BDialog constants. Make these call sites read consistently and self-explanatorily, with no change in behavior.

In BBqlQueryBuilder, three places call BDialog.open with a trailing 3 and treat a return of 1 as acceptance. These are the main query builder dialog, the "Save Query" dialog and the choose-base tree dialog. BDialog already defines OK_CANCEL and OK, and BBookmarkManager already passes OK_CANCEL, so 3 and 1 are just their literal values. The magic numbers hide intent: the same 1 serves as the OK button mode in one place and the OK result in another. The BEnumFilterFE comment "3: ok and cancel buttons, 1: ok" exists only to explain them. I'll swap in BDialog.OK_CANCEL and BDialog.OK, keeping each comparison's direction and branch exactly as it is.

This is a pure naming cleanup. It is only correct if the constants equal the literals, so I'll confirm OK_CANCEL is 3 and OK is 1 in BDialog. The same sweep covers the other callers: the facet filter, palette, file search, nav editors, options and job bar, plus the places that compare against 2, which become BDialog.CANCEL. No new test is needed. Existing dialog tests should still show that OK runs the accept path and cancel skips it.